Toast calls across the app pass a bare `1` as the toast type to `MsgUtils.showToast`. That makes it unclear which style each call asks for, and a typo would go unnoticed. Every call site should name its toast type, so the intent reads plainly and stays consistent wherever toasts are shown.

In this fragment, the sync callbacks of the `ProgressSyncDialog` reload customer info, orders and product history. They then call `MsgUtils.showToast(getActivity(), 1, ...)` with "Đồng bộ thành công" on success and "Đồng bộ thất bại" on failure. The `1` is a magic number, and the same literal appears in many other fragments and dialogs. Nothing at the call site says what kind of toast it is. I'm replacing it with a named constant, `MsgUtils.TOAST_TYPE_MESSAGE`, that holds the same value, so nothing on screen changes. An enum would be stricter, but it would change the `showToast` signature for every caller. A constant keeps the call shape as it is.

I still need to check that the constant really equals `1` and that its name matches how `showToast` interprets that type. The other callers need the same substitution, and I should sweep the project for any remaining literal types. No behavioural test applies beyond confirming that the build compiles and the toasts look the same.